The mineQuest ore block, and several other rotatable blocks, take their facing from the local client's player when they are added to the world, not from whoever placed them. This fails on a dedicated server with no client player. It also gives wrong rotations when another entity places the block. Placement should orient the block from the entity that actually places it.

Right now func_149726_b, which runs when the block is added to the world, reads the entity from Minecraft.func_71410_x().field_71439_g. It turns that entity's yaw into a quarter turn in 0..3 using floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 2. The same method then schedules a tick via func_147464_a with the delay from func_149738_a. The client singleton is the root problem. It doesn't exist server-side, and it is the local player, not the placer. The block-placed-by callback, func_149689_a, already receives the placing EntityLivingBase and the ItemStack, so I'll move the rotation logic there. I'll leave only the tick scheduling in func_149726_b, because that must still run for every addition, including worldgen ore.

The existing null check on entity and world stays. Blocks added without a placer keep their default metadata, which is probably fine for ore. The Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in. The other blocks built from the same template need the identical split. A test should pin that a block placed by an entity facing yaw 90 gets metadata 1, that a yaw of -90 wraps to 3, and that the tick is still scheduled.